DownloadConditions in model.download types its optional extras as q_2, an unclear type imported from the Google ads package. Callers that want to attach arbitrary key/value extras to download conditions, through Builder.setExtras or by reading them back through getExtras, cannot sensibly build or consume that type. Extras should instead use the standard Android Bundle, so callers can pass and read ordinary platform data.

Today DownloadConditions stores a nullable extras field of type q_2, and the same type runs through the whole class. The Builder's extras field, the public setExtras(@NonNull …) method, the public getExtras() accessor and the static getExtras(Builder) helper all use it, and the constructor probably copies the value across through that helper. Nothing about q_2 says what it holds. Extras on a conditions object is exactly what Bundle is for, so I'm replacing the import with android.os.Bundle and retyping all five places. Adding a wrapper or converter would keep the unclear type alive in the public API for no gain. The nullability stays as it is: the stored field and getter remain @Nullable, and setExtras still takes @NonNull.

This is a source-breaking signature change, so every caller of setExtras and getExtras needs a look and probably needs to move to Bundle. Code that turns conditions into scheduler parameters is a likely spot. The same kind of cleanup is under way in the Glide module interface, where the unclear types become GlideBuilder, Glide and Registry. A small test should build conditions with a Bundle, read it back through getExtras, and check that leaving extras unset returns null.